When the first launch copies the bundled tracks to storage and a copy breaks off partway, for example because storage is full, the app never tries again. The track stays truncated or missing for good. Each later launch should notice the incomplete copy and make it again, so the track ends up whole once space is available.

On launch, once storage permission is granted, the splash screen copies the bundled mp3 assets into Constatnts.DIR as .sls files and then finishes. If a write fails partway, the launch still finishes. Nothing afterwards seems to bring the track back. My guess is that the copy step is recorded as done whether or not every file was written, or that a file's presence counts as success. I need to check which one it is. In either case, a broken copy is never repaired. The fix is to treat a copy as done only when it completed. That could mean marking completion only after every asset is written, or checking each file against its asset's length, so that a missing or short file is copied again. A file left half-written by the failure also has to be overwritten or removed, not trusted.

For the test, I link the target track to /dev/full so every write fails as it would on full storage. Then I launch, grant permission and wait for the splash to finish. After that I delete the link, launch again and wait. The test should pin down that the track's length now equals the asset's length for "HAPPY MORNINGS RM SL Happy App.mp3". It should also confirm that a failed copy does not stop the splash from finishing.